Tests for screens reached from the home screen's sliding menu (About, Payment Methods and others) have no shared way to get there the way a rider does, by opening the menu and tapping an item. Each test would repeat fragile steps or skip the menu entirely. Provide one reliable way to do this so the menu path itself gets exercised.

AppTestSupport already signs a rider in and returns a set-up HomeActivity, and it has waitUntil and startedFrom helpers. Nothing yet drives the sliding menu. The new About and PaymentMethods tests both need to reach a fragment through that menu. I want them to do it as a user would: click R.id.btn_list in the header, then tap the menu entry. Calling into the fragment transaction directly would skip the menu wiring the tests are meant to cover.

The menu opens and closes with animation, so clicks can't be fired back to back. I wait on home.getSlidingMenu().isMenuShowing() before tapping the item, and again for it to go false before returning, using the same 10 limit passed to waitUntil in both places. The fragment may still be loading after the menu closes, so callers keep their own wait for a view of that screen, as AboutTest does for buttonCallDispatch. A test should check that the chosen item's screen then appears.